Some callers reach the particle effect component's item as `block` or `position`, and create the entity with `create(gameScreen)`. None of these names exist today, so those callers do not build. They should work, and always reach the same item and the same entity creation as the existing names.

Today the component has a single `item` field holding a `BlockItem`. `createEntity` builds a new component, gives it a fresh `BlockItem`, adds it to the entity and registers the entity with the engine. The reset path creates an item when `item` is null, then sets scale and alpha back to their defaults. Callers that use `block`, `position` or `create` find nothing. I add those names as plain aliases instead of renaming every caller, because another class being touched follows the same pattern of exposing one object under several names.

The risk is that an alias falls out of step. The field initialiser only covers the first item. `createEntity` replaces `item`, and reset may replace it too, so both places must point `block` and `position` at the current item again. Any other code that assigns `item` directly probably needs the same care, and I still need to check for it. A plain field is kept rather than a getter, probably because callers use field access. `create` just delegates to `createEntity`. A test should check that after `createEntity` and after reset, `block`, `position` and `item` are the same instance, and that `create` returns an entity carrying the component.